The insertion-point subclasses override their base-class hooks under inconsistent names. Equality is variously `isSameAs`, `matches` or `isSame`, and insertion dispatch is `accept`, `dispatch` or `acceptSession`. Each hook should have one uniform name across every insertion-point type, so the overrides line up and are easy to follow.

Today each insertion-point family names its protected hooks differently. The device ones (DeviceChainInsertionPoint, DrumPadInsertionPoint, ChainListInsertionPoint, DrumMixerChannelInsertionPoint) use `isSameAs` and `accept(Session, HeaderContext)`. The clip ones use `isSameAs` and `dispatch`. The automation and sample ones use `matches` and `accept`, and the modulator grid uses `isSame` and `acceptSession`. In the device classes, the protected `accept(Session, HeaderContext)` sits beside the `accept(DeviceInsertionTarget, HeaderContext)` overload it delegates to, and that makes the call easy to misread. I am settling on `sameAs` for the identity comparison and `doInsert` for the session hook. `doInsert` frees `accept` for the typed visitor overload. `sameAs` avoids clashing with the public `isSameAs` that tracks already expose.

This is a pure rename. The bodies stay the same, including the casts and the identity comparisons of chain, index and flags. Because each method carries `@Override`, every subclass must be renamed together with the declarations in the base classes, or compilation breaks. I still need to check any base-class callers and the remaining subclasses. A test should confirm that equality and dispatch behave as before, for example that two `DeviceChainInsertionPoint`s with the same chain, index and flags compare as the same.